The two sort comparators in MiscInit, one ordering weapons by ammo registry name and one ordering the ammo list by item registry name, name their lambda parameters i1 and i2. The names are awkward to read. The wanted outcome is clearer parameter naming with sorting behaviour left exactly as it is.

Both comparators work correctly. The weapons one compares getAmmo().getRegistryName() so each weapon sits in the same column across all four groups and weapons sharing ammo sit next to each other. The ammo list one compares func_77973_b().getRegistryName() so the order does not depend on registration order, and after sorting it re-appends AmmoInit.depleted. The only issue is that i1 and i2 read like indices or integers rather than the two elements being compared.

I am renaming them to a and b in both lambdas and keeping the bodies identical. Pulling the comparisons out into Comparator.comparing with a key extractor would be tidier, but that goes beyond renaming and could affect generic inference around the odd func_77973_b accessor. A rename cannot change behaviour, and nothing outside these lambdas refers to the names. Existing checks that the creative-tab order is unchanged should still pass, with depleted still last.